Tapping a GIF in the keyboard's GIF panel should commit or share that exact GIF. Today the selection callback takes its URL from `pendingShareUrl` rather than from the tapped item's own `gifUrl`, so the tapped GIF and the one sent may differ. The code here also calls into the input method service and Glide through names like `p_2.s`, `p_2.q`, `e_2`, `f` and `B`, which are hard to read and check. I want the tapped GIF to be the one committed or shared. I also want these calls to read clearly, in this view holder and its sibling holders.

On a tap, the selection callback in `ActionGifViewHolder` returns early when the result is null. Otherwise it reads `pendingShareUrl` and, if that is non-null, starts a share task. The task blocks its worker thread on a Glide download of `Uri.parse(gifUrl)` and calls `get()` on it. Interruption or failure leaves `file` null, so nothing happens. Then a flag on the service decides the path. One path copies the download into a fresh .gif file and commits it into the editor. The other path builds an `ACTION_SEND` intent. Reading `pendingShareUrl` at tap time is the probable bug: it may hold a URL from an earlier or different item. The holder's own `gifUrl` is what the user tapped, and it is the same URL the task later parses.

I'll switch the callback to `gifUrl`. Keeping `pendingShareUrl` and trying to keep it in sync would leave two sources of truth for one tap. I'll also replace the unclear references with readable ones: `LatinIME.canCommitGif` for the branch flag, `LatinIME.instance` as the commit target via `InputContentCommitter.commitGifContent`, and `download(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` cast to `FutureTarget`. The size arguments and the blocking `get()` stay as they are.

`ShareableGifViewHolder` has the same callback, so it gets the same URL fix and Glide rename. `EMyAppInputView` needs its imports and references updated too: the onboarding and demo checks, and emoji input through `LatinIME.instance.onTextInput`. Other users of the old names still need a look. A test should check three things. Tapping an item starts a task with that item's URL. A null download commits and shares nothing. The commit flag alone picks commit or share.